When the newspaper reader's page-layout view refreshes an issue and the refresh comes back with no pages, the pager loses the pages it was already showing. A refresh that brings nothing new should leave the issue's existing pages in place, not blank out the reader. The spinner should still stop as it does today. A regression test in the newspaper tests should check that the page count stays the same after an empty refresh.

Today updateColumnsInfo in TypeAreaFragment first stops the refresh spinner. It then clears the fragments and titles lists in place, or creates them if they are null. Only after that does it check for null or empty data and return. The comment explains why the lists are cleared rather than replaced: the adapter gets these list objects only once. So an empty result leaves mPageList and mCurrentItemId alone, but the pager adapter now has no pages, because its lists were just emptied.

The fix is to move the null-or-empty check up, right after setRefreshing(false) and before any list is touched. The spinner still ends, and fragments, titles, mPageList and mCurrentItemId all stay as they were. Another option would be to rebuild the lists from mPageList after the early return. Moving the check is simpler and avoids needless work.

For the test, I open the reader and read the adapter count from typeAreaViewPager. Then I find every TypeAreaFragment among the child fragments of the activity's fragments and call updateColumnsInfo with an empty list. After letting the walk settle, I assert that the original count was above zero, so the test means something, and that the count has not changed.